The domain use cases import RxJava types under misleading aliases. Completable is imported as ProfileRequest even in use cases that have nothing to do with profiles, and Flowable is imported as ApiSingle even though it is not a Single. Readers get the wrong idea about the return types. The real RxJava names should be used everywhere.

In ChangeDoctorPasswordUseCase, io.reactivex.Completable is imported as ProfileRequest. buildUseCaseObservable declares that alias as its return type and calls ProfileRequest.error(NoInternetConnectionException("no net")) when connectionStatus() reports no connection. The alias hides the fact that this is an ordinary Completable from flatMapCompletable. The sibling use cases do the same thing, and some of them alias Flowable as ApiSingle, which also suggests the wrong stream semantics. I drop the alias in the import and write Completable directly in the signature and the error branch. Behaviour does not change: the type and the offline error path stay exactly as they are.

I could keep some aliases and only rename them, but any alias still hides the type, so plain names are clearer. Other aliases in the file, such as ProfileDataRepository, are outside this task and stay. The same cleanup goes into the other use cases, including a KDoc that mentions ApiSingle. No new test is needed, since compilation is enough. An existing test of the offline path should still observe NoInternetConnectionException.